The report list parser no longer compiles. The report entity's setters now use camel case (setClientType, setPicPath, setAudioPath, setVideoPath, setHeadUrl, setIsReply, setAuditTag), but ReportParserJson still calls the old lowercase forms such as setClienttype and setPicpath. It needs to call the new setter names so each report keeps getting its client type, media paths, avatar, reply flag and audit tag. The JSON keys the server sends must still be read exactly as they are spelled today.

ReportParserJson walks each complaint object. For every key that is not null, it reads the value as a string and passes it to a setter on the report. The setters were renamed to camel case, so calls like setClienttype, setPicpath, setAudiopath, setVideopath, setHeadurl, setIsreply and setAudittag no longer match anything. I'm only switching the method names. The isNull guards and the getString key strings stay as they are. That includes "clinettype", which is misspelled but is what the server actually sends, so the comment above that call should now point to setClientType. Renaming the keys to match the setters would look tidy, but the parser would then silently drop fields, so the keys stay untouched. The name setter in between and the list add after them don't change.

Other callers probably still use the old lowercase getters and setters on the report type, such as adapters or detail screens. I need to search the project for those and update them too, or the build stays broken. UserInfoEntity's setHeadUrl uses the same naming, which suggests the rename is being applied consistently across models. A test should feed a JSON array containing every key, including "clinettype", plus one entry with nulls. It should then check that each getter returns the parsed value and that the null fields keep their defaults.